The pending-completion helper for a single line item now names its parameter `lineItemModel`, so callers that pass it by the old name `lineItem` no longer compile. The item-level and all-items pending checks in this file need updating to match, so the module builds again.

In this file, `isItemPendingCompletion` and the private `areAllItemsPendingOrComplete` both call `isPendingCompleteForItem` with named arguments, passing `lineItem = lineItem`. That parameter is now called `lineItemModel`, so both call sites break. The fix is to change only the argument name in each call and keep the local variables named `lineItem`. Renaming the locals would add churn and would not help. I could switch to positional arguments, but I want to keep the named style these calls already use, since it reads clearly next to `pendingActions`. Other files are being updated alongside this one, for example the extension-to-function conversions in the chit body factory, so I should probably grep for any other named-argument callers of `isPendingCompleteForItem` elsewhere.

Behaviour should not change. An item still counts as pending when it is pending itself or when the whole chit is. Also, `areAllItemsPendingOrComplete` still requires every item to be pending or complete for the station type. Existing tests for those two paths should pass without changes.